Several members of FlapClient have names that do not match what they do, which makes the request code hard to follow and easy to misuse. A field called as if it were a cache holds the country code from response headers, and a "retry delay" is only a counter used to number request threads. Methods named as if they perform requests just return URLs or keys. One called "unfollow" marks items unread, and createAccount's parameter names disagree with the order in which they are passed on. Every name should say what the member really does, with no change in behaviour.

FlapClient is the hub for building URLs and starting request tasks, and many of its names lie. The public Converter field dataCache is never used as a cache. FlapRequest.readResponse writes the lower-cased value of the X-Flipboard-GEOIP_COUNTRY_CODE header into it, saves the same value under "country_code" in settings, and clears both when the header is missing. The int retryDelay is used only by the FlapRequest constructor, which names each thread "flap-" plus a post-incremented value. Nothing in these paths waits or retries. I'll rename them countryCode and requestCount, and rename the locals in readResponse to match so the header handling reads plainly.

The methods are worse because callers act on their names. sendUsageUp sends nothing. It returns buildUserUrl("/v1/usage/up", null), and UsageManager then posts to that URL, so getUsageUrl fits. fetchLoginServices only builds a URL, and MainApp.getLoginUrl just hands it on, so it becomes buildLoginServicesUrl. login2 says nothing useful; it runs a LoginTask for one ServiceInfo, so it becomes loginService. unfollow calls MarkReadRequest.markUnread, so it becomes markUnread. updateItem builds a FlagItemRequest and calls flag, so it becomes flagItem. getStaticFileUrl's own javadoc already calls the result a key built from the version name, so it becomes getStaticFileKey. The STATIC_FILES comment names that method and has to follow the rename.

createAccount needs the most care. Today its parameters are firstname, lastname, email, username and password. A javadoc apologises that they really mean username, password, email, real name and image URL, passed on by position. I'll give the parameters their true meanings and drop the apology. The order does not change and Java binds arguments by position, so no caller changes behaviour. Still, I should check each call site to confirm it already passes values in that order rather than trusting the old names. I'll also tidy small things at the same time. search's systemResultCallback becomes callback, and share's targetSection becomes targetAccount, since the value is a ServiceInfo account just as in shareAsync. newAccountSyncTask returns the new task directly instead of through a temporary.

I could leave the old names in place as deprecated forwarders. That keeps the misleading names callable and gives two entry points for the same thing, and every caller is inside the project. So I'll rename outright and fix each call site. The ones I know about are FlapRequest for the two fields, MainApp.getLoginUrl, UsageManager, BlockAuthorListener for flagItem and LoginClickListener for loginService. Callers of markUnread, getStaticFileKey, share and createAccount still need a look. Because countryCode is a public field, any other readers of dataCache must be found too, or the build will break.

Behaviour must stay exactly the same. The "country_code" preference key stays as it is, and so does the lower-casing of the header value. The condition for updating the field still compares the stored Converter against the raw, un-lowercased header value, and this rename leaves that untouched. Thread numbering still post-increments without synchronisation, the same as before. The only change there is the field name.

A test should confirm the rename is purely cosmetic. The usage URL and the login-services URL must be the same strings as before for the same user and account type. getStaticFileKey must accept the four STATIC_FILES names and throw IllegalArgumentException for anything else. Two new requests must get consecutive "flap-N" thread names. A response with the country header must set the field and preference, and a later response without it must clear both. createAccount should also hand CreateAccountRequest.create its arguments in the order given.